On the live video screen, tapping the Infrared row in the light panel does nothing, so a user can't switch the camera to infrared night vision without the lamp. The Automatic row has the same problem. Both rows should set the night mode they name, in both light panels.

Right now the light panels (light_setting and new_light_setting) are wired only so that a tap on the panel background hides it. The light_auto and light_ir rows have no listeners. setLightAuto and setLightIR exist in LiveVideoActivity, but nothing calls them from a tap, so those rows are inert. I'll loop over both panels and bind light_auto to setLightAuto and light_ir to setLightIR. One loop keeps the two panels consistent and avoids duplicated handlers. I could have wired only the new panel, but the old one has the same rows and the same gap.

A test should open the LIGHT device's panel via light_imgBtn and tap light_ir. It should wait until the camera info reports IRModeEnum.AUTO_NOLAMP as the current IR work mode, and then assert that mode. It should also check that new_light_setting ends up GONE, since setLightIR probably hides the panel. That is worth pinning down rather than assuming.